After the music player is paused and resumed, two things go wrong. When it builds a fresh player, the song ignores the volume the seek bar shows. The play/pause toggle can also stop working: the next tap fails to pause playback even though the button shows pause. Resuming should keep the chosen volume and leave the toggle in a state where one tap pauses.

In onResume, ModPlayer2 does one of two things. If it needs a new player, it loads MODlist[currmod], updates the name and channel texts, and calls resplayer.start(). Otherwise it calls UnPausePlay(). Either way it sets the button icon to pause. Two problems follow. A freshly created player never receives the seek bar's volume, so it probably plays at its own default. And mPlaying is left untouched, so if it was false when the activity paused, the next toggle tries to resume rather than pause. I plan to call resplayer.setVolume((int)(volume*255f)) before start(), using the same 0–255 scaling the seek bar handler probably uses; I still need to confirm that. I will also set mPlaying = true after both branches, because playback resumes on both paths.

Separately, DummyActivity needs an onDestroy that calls StopThread(). The player runs on its own thread and would otherwise keep playing after the activity is gone. The test should change to next, seek to half volume, then pause and resume the activity. It should assert that the saved song number persists, the name is right, the quieter volume holds, and one toggle goes silent. It should also check that the dummy activity falls silent once destroyed.